The suspend-style methods in NestedScrollNode, dispatchScroll and dispatchFling, take a project-local BaseContinuation and compare results against a project-local CoroutineSingletons.COROUTINE_SUSPENDED marker. Other classes in the package are moving to the standard Kotlin coroutine types, so this class should follow. It should accept a standard Continuation and recognise the standard suspension marker. Otherwise a caller holding an ordinary Continuation can't pass it in, and a suspended result from a parent using the standard marker won't be detected. The resume and label behaviour should stay exactly as it is today.

Right now dispatchScroll takes p3 as BaseContinuation and dispatchFling takes p2 the same way. Each one checks whether the incoming continuation is its own state class (DispatchScrollContinuation or DispatchFlingContinuation) with the Int.MIN_VALUE bit set in label. If so, it clears the bit and reuses the object. If not, it builds new state. It sets label 1 or 2 before calling parent.postFling or parent.preFling. When the returned value is identical to CoroutineSingletons.COROUTINE_SUSPENDED it returns that marker; otherwise it unwraps a LongValue. The parents and neighbouring classes like DeltaAdjuster and OffsetCache are moving to kotlin.coroutines.Continuation and the intrinsics COROUTINE_SUSPENDED. Once that happens, comparing identity against the local singleton could miss a real suspension, so both the parameter type and the marker have to change together.

I'll change the parameter types to Continuation<Any?> and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. A local alias pointing back at the old singleton is one option, but it keeps two markers alive that identity checks would confuse. The state classes still need a look. They are probably constructed from the incoming continuation, so they have to accept a Continuation<Any?> rather than a BaseContinuation. The label logic, the early returns and the LongValue unwrapping stay as they are.

A test should drive dispatchScroll and dispatchFling with a parent whose postFling or preFling returns the standard COROUTINE_SUSPENDED. It should check that the marker is passed through and that label is 1 or 2 at that point. Resuming with the high bit set should then reuse the same state and produce the parent's value. Without a parent, dispatchFling should still return 0.